The add-cheque tests open the add screen directly, so they never exercise how a user actually gets there or what they see afterwards. They don't check that the main screen's FAB leads to the add form, or that saved cheques appear on the pay and get tabs. They don't check that the launcher shortcut and the quick-add screen open a working add form and dismiss the "add your cheques" notification. They also don't check that an unpaid user past the monthly free limit gets the premium sheet and has nothing saved. These user-facing paths need coverage so they can't regress silently.

Right now `addCheque` builds `ActivityAdd` from a bare intent, fills every field, taps `fab_add` and asserts that the activity finishes with the `check_saved` toast. The empty-amount test builds the activity the same way. The only follow-up check reads the `checks` table through `checkDao().getAll()`. Nothing goes through `ActivityMain` and `FragmentMains`, so the FAB, any gate in front of it, and the pay and get list tabs are untested. The widget test stops at the intent `WidgetAddCheck` starts and never opens that screen.

I want the tests to enter the way a user does. A `main()` helper will set up `ActivityMain`, idle the looper and return the single `FragmentMains`. `addFromFab` will click `R.id.fab` and wait until either an activity start is pending or a "premiumRequired" fragment has been added. It returns the built `ActivityAdd`, or null if nothing was started. That null return lets the same helper serve both the normal path and the gated one.

Since the gated path must show that nothing is saved, the form-filling code can't assert success itself. I'll rename it to `fill` and have it take an already-built activity. The finishing and toast assertions move into the pay/get test. After saving both cheques, that test switches the `ViewPager2` to tab 1 and then tab 2. It reads the `AdapterCheckMain` current list from the `FragmentListCheckMain` tagged "f1" or "f2" and expects exactly one name on each. This relies on ViewPager2's default "f<position>" fragment tags, and on `lst` being the list's RecyclerView id. Both are probably right, but I should confirm them.

There is shared state to handle. The DataStore preferences outlive a single test in this JVM, so a monthly count left by one test could trip the limit in another. The `@Before` will clear the store, and an `@After` will call `AppDatabase.destroyInstance()` so each test gets a fresh database. In `fill`, the bank-picker wait currently takes `getLatestDialog()` without checking it. Once a premium sheet or an earlier dialog can be the latest one, that could pick up a dismissed dialog. I'll require `isShowing` too. I'll also idle the main looper after confirming the date picker, so the date has been applied before the reminder toggle is touched.

The widget test gets three more checks. The application's one dynamic shortcut must target `ActivityAddWidget` with ACTION 44. Building `ActivityAddWidget` from the started intent must show `fab_add`. Opening it must have broadcast `AddCheckReceiver.ACTION_DISMISS`. I should confirm that the shortcut is registered when the application starts and that there is only one, because `single()` will fail otherwise.

The new test covers the monthly free limit. It seeds the stored month and year with the current `PersianDate` and a count at the limit. Through the main screen, the FAB must start nothing and must leave "premiumRequired" in the parent fragment manager. The quick-add screen has no FAB gate, so the test builds it directly, fills the form and saves. It then waits for the premium sheet in that activity's fragment manager and asserts that the activity is not finishing and that the `checks` table is still empty. That last assertion pins the outcome that matters most: an over-limit save writes nothing.